The purchase-book totals come back transposed from the report service: one row per column and one column per document type, unlike the sales-book totals, which have one row per document type. The purchase dialog then transposes them a second time to display them. Purchase totals should have the same shape as sales totals, so callers and tests can read them by column name.

Today documentosLibro builds the totals report grouped by d.Tipo, with the type, Documentos, Anulados, two blank columns and the amount sums. Then, only for purchases, it calls tot.girar() when there are rows. When there are none, it adds one empty row per column instead. So purchase totals are sideways. PurchaseBookDialog clones them and calls girar() again to get back the per-type layout before hiding columns 3 and 4. That double rotation is pointless, and it makes the purchase totals inconsistent with sales. The test has to read them by row index (row 7 for IVA rec) rather than by column name.

I'll drop both purchase-only branches in the service, including the empty-row padding for the no-data case. The empty result is then simply zero rows with 19 columns, the same as sales. I'll update the comment above the method. PurchaseBookDialog must stop calling girar(). It still removes columns 4 and 3 in that order, and those indices now refer directly to the two blank columns. The test should pin down that purchase totals have 19 columns and that the first row's "IVA rec" is 1900. Other callers of purchaseBookDocuments that expect the transposed shape probably need a check too.